On the vehicle list, each car row shows a count of business opportunities (商机), such as "1条商机". Tapping that area should open a list holding exactly that many opportunities for the car. Today nothing checks that the count and the list opened from it agree. The mismatch would go unnoticed, and users would see a count that promises entries the list lacks.

The VihicleTest instrumentation test waits for the vehicle list. It asserts that 京A12345 appears with the 接待中(1) and 待收银(1) tallies and that 京C24680 does not. It then opens the car's ReCingDelegate and checks the stored orderUuid. It never looks at the opportunity count in the row, and it never follows it. I want the test to read the message_num text on the 京A12345 row and expect "1条商机". It should click shangji_ll, then wait until the top fragment is a BussiceListDelegate. From that fragment it takes the adapter of the recyclerView as a BaseQuickAdapter and asserts that getData() holds one entry. The list loads asynchronously, so the check goes through AppRun.waitFor. It returns null until the fragment and its adapter are present.

Afterwards the test has to pop the fragment and idle briefly so the existing ReCingDelegate step starts from the list again. The click handler, the list fragment, or the fixture data probably need adjusting so that the count and list really match. That still needs a look. The test should pin the displayed number and the opened list size to the same value.